The driver profile Koin module mixes two jobs: the profile finish and logging use cases, and the bindings for the profile screens (my profile, the four-step wizard and its summary). These should live in separate modules so each can be loaded and maintained on its own. Every screen and view model must still resolve in the app and in the profile tests.

Today `profileModule`, in the profile DI file beside the view model imports, registers everything. That covers `ProfileFinishUseCase::Finish` and the `ProfileLoggerUseCase` log factories (profile open, profile filled, steps 3 to 6). It also covers `ProfileUseCase::Exit`, `ProfileUseCase::GoFinish`, and the view models such as `DriversProfileViewModel`. I want to keep the name `profileModule` for the use-case registrations in ProfileModule.kt. The screen-facing factories and view models go into a separate `profileScreensModule`, and its doc comment points back to `profileModule`. Keeping the old name means existing references still compile. The risk is that anything loading only `profileModule` silently loses the screen bindings.

So the app's presentation module list must add the new module right after `profileModule`. The `startKoin` block in `DriversProfileTest` needs the same addition. Other places that load `profileModule` on its own probably need the same addition, and I still need to check them. I also need to make sure no definition ends up in both modules, or Koin will report a duplicate. The test should pin this down: with both modules loaded, `DriversProfileViewModel` and `ProfileExperienceViewModel` must still resolve.